The close-button test in GlazedTest finds its button by position, as the second child of the mainLL layout. Any change to the layout's child order breaks it or makes it click the wrong view. The test should target the close button directly so it stays stable.

Right now the test casts activity.findViewById(R.id.mainLL) to a ViewGroup and calls getChildAt(1).performClick(), then asserts that activity.isFinishing() is true. That depends on the close control being exactly the second child. If someone adds, removes or reorders views in that layout, the test clicks something else and either fails for no clear reason or passes by accident. A test should name the view it means to exercise.

The layout probably already gives that button the id close, since R.id.close is referenced. I still need to check the layout to confirm it exists on the intended button. With that, I can call activity.findViewById(R.id.close).performClick() directly. performClick is on View, so no cast is needed and the ViewGroup import goes away. The isFinishing assertion and the share-intent checks before it stay as they are. The test should still show that clicking close finishes the activity.